The chat screens need a live connection to the chat API so that a session gets room updates as they happen and can post messages into a room. Today the generic value holder behind these features cannot carry a socket connection. Nothing lets a chat session attach to the realtime endpoint, and nothing sends a message over it. I want to build a connection from the client parameters and socket options, attach a session to it once, open the upgrade to the chat API's websocket endpoint, and send a message to a given room. Each send must be distinct, so that repeated identical sends are never merged.

ValueHolder5 is a small tagged carrier: a `value` plus an integer `type`. It can be built from a bare type through `createValue`, from a `Serializable` as type 0, or around the unstable client as type 8. There is no way to build a holder that wraps a `WebSocketConnection`, so no code path can attach a chat session to a socket or push a message through one. I am adding type 15 for this. A new constructor takes `ClientParams` and `SocketOptions` and builds a `WebSocketConnection` from them, using a `WebSocketConfig` made from `params.client`. Keeping it in the same holder means the methods that use it can rely on that one tag and cast `value` without any extra wrapper.

The first method, `connectWebSocket`, registers the `ChatSession` in the connection's listener queue. It checks `contains` before adding, so a repeated call does not put the same session in twice. It then builds the request from the chat API base with "/websocket" appended. It creates a `RealWebSocket` from the config's client, the connection as its listener, and a fresh `Random`. If the request already has a `Sec-WebSocket-Extensions` header, the failure is reported through `RealWebSocket.c` with a `ProtocolException` naming that header, and nothing is thrown. This is because the upgrade sets its own permessage-deflate extension header, and a caller-supplied one would conflict with it.

On the normal path I derive a client for this socket only, through `client.b()`, so the shared client is left untouched. On that copy I replace the event listener. I copy the socket's protocol list and validate it with the usual rules. Either h2_prior_knowledge or http/1.1 must be present. h2_prior_knowledge must be the only entry when present. http/1.0 and null are rejected, each with its own `IllegalArgumentException` message. SPDY_3 is dropped silently rather than rejected. The builder's `C` is cleared only when the validated list differs from the builder's current `t`, so an unchanged list keeps whatever state `C` holds. I considered reusing the shared client directly, but then changing the listener and protocols would leak into every other caller.

The upgrade request adds Upgrade, Connection, the socket's generated key, version "13" and "permessage-deflate". It is then wrapped in a `RealCall` marked for websockets, stored on the socket as `h`, and enqueued with the socket's connect callback. I assign `connection.webSocket` after the branch, so both the rejected-header path and the normal path leave the socket on the connection. Whoever inspects the connection afterwards then always finds the socket that reported the outcome.

The second method, `sendMessage`, is a suspend function. It creates a new random id from `UUID.randomUUID()` for every call and sends a `MessageRequest` of that id, the room id and the text through the connection. Two identical sends therefore never share an id. Both methods cast `value` without checking `type`, so calling them on a holder that was not built as type 15 will probably fail with a cast exception. Callers have to use the new constructor. The call sites that should create this holder still need a look, because the holder is only useful once something constructs it and calls these methods.

Tests should pin down several things. Connecting twice with the same session leaves a single listener entry. The upgrade request carries exactly the five headers with version 13 and permessage-deflate. A pre-set extensions header is reported through the socket rather than thrown, and `connection.webSocket` is still set. Each invalid protocol list produces its specific message, and SPDY_3 is removed without an error. Two `sendMessage` calls with the same room and text produce different message ids.